When saving a macro file fails, for example because the file can no longer be written, the editor still acts as if the save worked. It drops the unsaved-changes state, and the save question before opening another file lets the user continue. That loses work silently. A failed save should leave the file marked as changed and stop whatever action was waiting on it.

Today saveFile returns void. It prints any IOException to stderr and nothing more, so callers cannot tell a failed save from a good one. The Save menu action calls resetChangedFlag right after it anyway. In the save question, the YES branch with a current file calls saveFile and then returns true, so the action that asked, such as Open, goes on. closeEditor also saves and then proceeds. I'll make saveFile return a boolean: true after saveDOMTree succeeds, false after the exception. The Save action resets the flag only on success. The YES branch returns saveFile's result, the same way the other branch already returns saveAs. closeEditor returns early when the save fails.

I could throw the exception up to the callers instead, but every caller only needs a yes or no, and saveAs already follows the boolean convention. The test should make the file unwritable by replacing it with a directory of the same name. It then checks that Save leaves the changed flag set, and that answering YES on Open's save question shows no open dialog and keeps the flag set.